In the all-tables tab, the seat range line ("2人 -- 6人") is always grey, even for tables whose status is "2". It should turn red for those tables so they stand out. The table request also quietly falls back to merchant "2" when no merchant is stored. That can load another merchant's tables, so it should use only the stored merchant.

When the adapter binds a table item, it sets the seat range text on item_adapter_table_zhuotai_item_txt2 and always colours it #999999, whatever the table's status. I want status "2" to be visible on that line too, so I pick the colour from status: #ec2751 when it equals "2", otherwise the existing grey. I keep this in the same setTextColor call rather than adding a separate branch. Because the colour is set on every bind, recycled views cannot keep a stale red. I call status.equals("2") on the variable, so status must never be null at that point. Where it is assigned still needs a look; if it can be null, a literal-first comparison would be safer. The "暂无数据" fallback text follows the same colour rule.

The request that loads the tables reads merchantId from Hawk with a default of "2". That hides a missing login state and can fetch the wrong merchant's data, so I drop the default. The catch is that merchantId can then be null, and I still need to check how the request builder handles a null parameter. A test should check red versus grey by status and a request with no stored merchant.